Sending an order from the SET trade screen gives poor feedback when something goes wrong. A connection timeout is not reported reliably. Any other failure is only logged, so the user cannot tell whether the order went through. Leaving a SET quote also subscribes to stock info again instead of unsubscribing. Users need a clear message when sending fails, and stale quotes should stop updating.

In the send-order background task, the catch for ConnectTimeoutException imports the class from org.apache.commons.httpclient. The request itself is built with org.apache.http classes, so that catch probably never matches the timeout that is actually thrown. When it does fire, it calls Toast.makeText with getActivity() from inside what looks like a background method. Every other exception is only written to Log.d. I'll import ConnectTimeoutException from org.apache.http.conn and route both failures through showToast. The timeout keeps its existing text, and the generic case tells the user to check their order status, because the order may have reached the server even though the call failed. showToast probably posts to the UI thread, and its existing handling needs checking before I rely on it.

Separately, UnMornitorOldQuote calls Resource.cometD.stockInfo(activeQuote, true) for SET. Since the non-SET branch sends "Unmonitor", the flag should be false here so the old quote is unsubscribed. A test should switch quotes and confirm the old SET quote stops updating. It should also force a timeout and a generic exception and check that each shows its toast without crashing.